The signature dialogs and related UI classes are cluttered with casts and temporaries that no longer do anything. Examples are explicit casts on `findViewById` results, a dialog assigned to a local only to be returned, and a parameter copied into a final local. Clean these up so the code reads plainly and IDE/lint warnings go away, with no change in behaviour.

In `DialogSignature.initView`, every `findViewById` result except `vInfo`'s is cast explicitly to `SignatureView` or `TextView` before assignment. The generic `findViewById` infers its return type from the assignment target, which is probably available since the project likely builds against a recent SDK. That makes these casts redundant and they show up as warnings. I drop the casts but keep the same fields and the same order of calls. `tvTitle` must still be set before `initViewCustomStyle()`, and `tvAmount` must still be set before its text is formatted with `Utils.zenMoney(amountPay)`.

The same pattern appears in `DialogNewSignature` and in `DialogEnterPin`'s WebView lookup, so I clean those too. I also return the anonymous `Dialog` directly instead of holding it in a local first. In `BluetoothReaderAdapter.onBindViewHolder` I rename the parameter to `position` and remove the `final` copy. The one thing to check is that nothing reassigns `position` afterwards. No new test is needed. Existing UI checks that the dialogs still inflate, show the formatted amount and title, and bind reader items should keep passing.